Several local variable and parameter names in the app-list code describe the wrong thing: an extension held in `namestr`, a spacer called `removeStr`, a listener parameter called `req`, an App called `obj`. The names should match their contents so the display and delete logic reads correctly and is easier to maintain.

In `Delete`, the item fetched with `Get(index)` is named `obj`, even though it is a `DummyAppListSource.App` whose `GetName()` is passed to `DummyTalk.LuaDelete`. In `SetLoadMoreListener`, the `LoadMoreListener` parameter is named `req`, which suggests a request rather than a listener. I plan to rename them to `app` and `loadMoreListener`. In the adaptors and the profile dialog, the value returned by `jniutil.GetFileNameExt` is called `namestr`, yet it is the extension that gets stripped from the display name. In `UpdateView`, `removeStr` holds the spacer from `DummyAppUtil.GetWordSpace()`, and nothing is removed with it. These become `ext` and `space`.

This is purely a rename, so behaviour stays identical. Delete still removes the entry and notifies `m_stateListener` with null when the Lua delete succeeds. The display text is built the same way as before. The renames are local, so no callers change. Other spots that use `GetFileNameExt` or `GetWordSpace` probably deserve the same look. Existing tests only need to keep passing.